The view binding class for the online payment fragment does not hold up. It claims to be an Unbinder, but it has no way to release what it bound, so the fragment's view fields and button click listeners stay alive after its view is gone. It also calls helpers and overrides a click method under short, unclear names rather than the ones the binding library defines, so the class may not build and the finish and "use another card" taps may never reach the fragment. Bind and unbind should work end to end, matching the other fragment binding classes.

Today the constructor fills the fragment's fields through `Utils.a(...)` for plain lookups and `Utils.c(...)` for casting an already-found view. For the two buttons it already uses `Utils.findRequiredView`, so one class mixes named and unclear helpers. Each `DebouncingOnClickListener` overrides a method called `a(View)`. The class declares `implements Unbinder`, yet it has no `unbind()` body. It probably does not compile. If it does, nothing clears the references it sets.

I'm not confident `a` and `c` are real members of `Utils`. The descriptive names, `findRequiredViewAsType` for a typed required lookup and `castView` for a view found earlier, fit the call sites exactly: the same arguments, in the same order, with the class literal last. The listener is a bigger worry. The debouncing listener calls an abstract `doClick(View)`. A method named `a` does not override it, so the handler is probably never called, which would leave the finish and "use another card" buttons dead. I'll rename all of these to the library names rather than add local wrappers with the short names. Wrappers would keep two vocabularies alive and would do nothing for the override. The other fragment bindings (member-get-member, item options, payment methods) get the same renames, so this class stays consistent with them.

For `unbind()` I'll follow the usual pattern. Copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and null `this.target`. Then null every field the constructor set on the fragment: `mCardsSpinner`, `finishButton`, `mCoordinatorLayout`, `mToolbar`, `mTotalTextView`, `mUseAnotherCardButton`, `mLoading` and `mCardsSpinnerContainer`. Last, clear the click listeners on `finishButtonView` and `useAnotherCardButtonView` and null both fields, so the views no longer hold anonymous listeners that capture the fragment.

Edge cases: `mCardsSpinnerContainer` comes from plain `findViewById` and may already be null, and assigning null to it again is harmless. The two button view fields can't be null at unbind time, because `findRequiredView` is meant to fail in the constructor when the view is missing. So calling `setOnClickListener(null)` on them needs no guard. A second `unbind()` must fail loudly rather than hit a null target. The `target` the listeners capture is the final constructor parameter, not the field, so I'll check that nothing fires a click after unbind. Clearing the listeners at the end covers that.

A test should bind against a layout that has every required id and check that each field is set. It should click the finish and "use another card" buttons and confirm `onFinishButtonClicked` and `onUseAnotherCardButtonClicked` run once per debounced tap. After `unbind()`, every listed field should be null and the buttons should have no listener. A second `unbind()` should throw with the "Bindings already cleared." message. A layout without the spinner container should still bind, leaving `mCardsSpinnerContainer` null.